The video merger screen and the audio trim screen each work out the output folder on their own. Each reads the user's chosen save location, falls back to the default folder, and creates the folder if it is missing. The two copies are identical and can drift apart. Saves should go through one shared rule, so every screen picks the same folder in the same way and a later fix only has to be made once.

Right now `startMerge` in VideoMergerFragment and `startConvertService` in AudioTrimFragment both read "local_save_file" from Preferences. If it is empty (checked with TextUtils.isEmpty), they use `AppConstants.DEFAULT_SAVE_DIR + "/"`. They create the folder with mkdirs when it does not exist, then append the name and ".mp4". The stored value is expected to end with "/", since the name is concatenated straight onto it. I'll move this into a single static helper in FileUtils that returns the folder with its trailing slash and creates it. Each caller then becomes one line that builds the path.

The helper can call mkdirs unconditionally, because mkdirs just returns false when the folder already exists. The empty check can be `isEmpty()` as long as Preferences never returns null for the "" default, which is probably true but needs a look. After this, the fragments no longer need the TextUtils, AppConstants and Preferences imports, and FileUtils needs AppConstants.

A test should pin down three things. With no preference set, the path is the default folder plus "/" plus the name and ".mp4". With a stored folder, that folder is used as-is. A missing folder gets created. The existing-file check and the toast stay unchanged in both fragments.